The consumption chart fragment no longer fits the chart and card-data API it is built on. That shared API has been renamed: the rate-plan accessor, the range-change callback and the card identifier used for energy-cache lookups all have new names, and the sibling budget and reverse-consumption fragments are already being moved over. This fragment still calls the old names. It needs to build against the renamed API and keep doing exactly what it does today: summaries for time-based plans, cost charts, the monthly billing-day summary title, and the earliest-data lookup.

Right now this fragment reads its rate plan through `getCardData2()` in many places. That includes `shouldShowSummary`, the background task that fetches the earliest data timestamp, the result handler that drops stale results when the tariff has changed, the call to `ConsumptionChartBuilder.buildChart`, the monthly summary title built from `getBillingDay()`, and the cost/usage summary branch. It listens for range changes by overriding `onTimeTabSelected`. It also passes `getCardData().getDeviceId()` to `EnergyDataCache.getFirstDataTimestamp`.

The base chart fragment and the card data now expose these under different names. The rate plan comes from `getRatePlan()`, which the reverse-consumption fragment is also switching to. The callback is now `onRangeChanged`, and the card supplies `getGatewayId()`. Once the old names are gone, this file stops compiling. The `@Override` on the callback is the important part. If the superclass method is renamed and this one is not, the annotation makes the build fail, so the range handler cannot quietly become dead code that never runs.

I am renaming at each call site rather than adding pass-through aliases on the base class. Aliases would keep two names for one thing, and the other fragments are already moving to the new names. The change here is mechanical and should not alter behaviour. The tariff-change guard still compares the task's captured plan against the fragment's current plan using `isSameTariff`. The background task still returns early when the plan is null. `shouldShowSummary` and the monthly-title code still dereference the plan without a null check, which matches how they work today. The cache call is the one spot where the value might differ. If the device id and the gateway id are not the same value, the earliest-timestamp lookup would hit a different cache key. I should confirm that the cache is written under the gateway id before relying on this.

Anything else that still uses the old names needs updating too. That means other subclasses of the base chart fragment and any caller of `getFirstDataTimestamp` that still passes the device id. A test should check four things. The range-change callback actually fires when the user switches tabs. Summaries appear only for time-based plans. A result computed for one tariff is ignored after the plan changes. The earliest-data timestamp matches what was cached for the card's gateway.